With the super-admin detail screen now keying its approve/reject bar and its recall menu off different extras, opening a 待审批 row from the super-admin approval list shows 取消授权 and hides 授权/驳回. Pending rows should open with the approve/reject bar and no recall button.

Right now the adapter's click handler sends showOperate=true when getType() is "0" (待审批) and showOperate=false otherwise. The detail activity has been reworked: it now keeps the operate bar only when the int "type" extra is exactly 1, and it shows btv_menu (the recall button) only when showOperate is true. So a pending row here probably gets the recall menu and loses the approve/reject bar. That is the wrong screen for an unapproved application.

The fix is to match what the detail now expects. For the pending branch I send the int extra "type" with value 1, and I stop sending showOperate=true, because that would bring the recall menu back. It has to be an int, since getIntExtra would not read a string or boolean. The else branch can keep showOperate=false with no "type", which hides both the bar and the menu, as it does now. getType() still has to be non-null, because equals is called on it. I'll also check the other callers of the detail, probably the 单位超管管理 list, to confirm they follow the same convention. A test should open a pending and a non-pending row and check that the bar and the menu show correctly in each case.